The vehicle accessor on the drone interface is called `getStatus()`, but what it returns is the MAVLink vehicle type. The name misleads callers into thinking it reports vehicle status. It should be renamed so the name matches what it returns, and every caller should be updated to match.

Today `AbstractDrone.getStatus()` just returns `vehicleInfoHandler.getVehicleType()`. The heartbeat handler in the same class uses it right after `setVehicleType(heartbeat.type)` to decode `customMode` through `RovMode.fromCodeAndType`. `ChannelOverrideSender` passes it to `VehicleInfo.isOnboardController`. So every use treats it as a vehicle type. A reader sees `getStatus` next to `statusHandler.setFlightMode` and can easily assume it has something to do with status. That is a naming bug, not a logic bug.

I rename the method to `getVehicleType()` in the `DroneCallbacks.Vehicle` interface, in `AbstractDrone`, and at both call sites. I also fix the comment in the heartbeat case that names the old method. The ordering constraint stays as it is: the type is still set before it is read. I don't keep a deprecated alias, because it would keep the confusing name around. Other implementers or callers of the interface probably need the same rename, and the compiler will point them out. A test should check that after a heartbeat, `getVehicleType()` returns `heartbeat.type` and the flight mode is decoded against that type.